Each main tab (Home, Discover, Routines, Profile) is registered in the main graph by hand: every call site has to repeat the route string, the arguments and the construction of the content. I want each tab to register itself in one call, so the main graph setup stays short and consistent. Screen callback names should also be aligned.

Right now ProfileDestination is only a composable holder. Whoever builds the main NavHost has to call composable with MainNavigation.ProfileRoute.Profile.route and its arguments, then build the destination and invoke it. The other route contents work the same way. For Routines, the pattern also has to carry the launchMode query so that withLaunchMode round-trips. I'll add a NavGraphBuilder extension next to each content class. It takes the shared visibility states and callbacks, and inside composable it calls the content with the scope and the entry. That keeps the route and argument pairing beside the screen it belongs to. Registration stays a single call per tab, and the content classes still hold the actual UI.

While I'm here, Profile's remembered callback becomes NavBarBehaviorHandler. The other screens are getting renamed parameters too, such as onToggleNavBar. The graph setup then needs a look so it uses the new extensions. Probably a navigation test should check that each tab's route resolves, and that the Routines launchMode argument survives.